The colour helper on AppUtils and the text setter on the recycler view holder have numbered, unclear names (getColor3, setText2). Every screen that tints views uses them: the photo news detail, the comment box, sign-in, the news list, channel tabs, dialogs and the service pager indicators. Callers should use plain names, AppUtils.getColor and the holder's setText, so the code reads naturally and new code does not copy the numbered names. Every colour and text value should stay exactly as it is now.

Today most places that colour a view call AppUtils.getColor3 with a colour resource id, such as R.color.black or R.color.c_777777. In NewsDetail_PhotoActivity that covers the title bar, the progress and error panels, the reload button and the bottom comment bar. The news item binder also sets the time and read-count text through h.setText2. It is unclear what the numeric suffixes mean. They look like leftovers from earlier variants of the helpers, and they hide the fact that these are simply "get a colour" and "set text" calls.

I am renaming the helpers and updating every caller, not adding plain-named wrappers next to the old ones. Wrappers would keep two names for the same thing, and the numbered ones would keep spreading. Before renaming I need to check that AppUtils has no other getColor, and the holder no other setText, whose signature would clash with or silently change a call. For example, an existing getColor(Context, int) or a setText taking a CharSequence could pick up calls I don't expect. The arguments stay the same at every call site, so the rendered colours and strings should not change. That includes the ternaries in the comment counter and the read-state title.

Other callers exist beyond the ones I am touching here, so I will search the whole project for getColor3 and setText2 and leave none behind. A build that compiles is the main check. Beyond that, a quick visual pass or a test should confirm that read titles still show c_777777, the send button still switches between c_fff05a5f and c_D5D5D5, and the photo detail screen keeps its black chrome.